Submitting feedback from the app doesn't send what the user entered. Every request carries the same placeholder text instead of the user's feedback content, their QQ contact and the chosen feedback type. So the feedback that arrives is useless. Submissions should carry what the user actually entered.

Right now FeedBackPresenter.submitFeedback takes content, qqId and feedbackType, but it never passes them on. It calls apiClient.submitFeedback with the literal strings "content", "qq", "qqq" and "qqq". The Javadoc even says the request uses fixed parameter values. This looks like stub wiring left over from development. The fix is to pass content and qqId straight through. feedbackType is an int while the API takes strings, so I convert it with String.valueOf. I keep the fourth argument as "qqq" because nothing in this method supplies a real value for it. Its meaning is unclear and I should check it against the API definition before touching it. I also drop the "fixed values" note from the comment.

A test should mock apiClient and check that submitFeedback receives the given content, the QQ id and the type as a decimal string. The rest of the chain, with ioToMainTransformer, resultTransformer and ErrorSubscriber, stays the same. Null or empty content and a missing QQ id still need a look, probably in the view or at the API layer.